ShowExpressActivity no longer compiles. ShopApi has moved into the network api package, and ProgressTransformer is now constructed without a type argument. The shipping-tracking screen needs to build against the reorganised networking layer again, with logistics lookup behaving exactly as before.

Right now ShowExpressActivity imports ShopApi from com.lorbelix.app.network. It builds the getLogistics call from the "com" and "num" intent extras, unwraps the result with ResponseTransformers.<ExpressBean>unwrapResponse(), and then composes new ProgressTransformer<ExpressBean>(activity).withProgress(). The service interfaces are probably being grouped under com.lorbelix.app.network.api, as UserApi2 already is in the new PayPopWindow. ProgressTransformer appears to be non-generic now, because every caller elsewhere constructs it without a type argument. So both the old import and the parameterised constructor break this file.

The fix is to point the import at the api package and drop the type argument from the ProgressTransformer construction. The unwrap, the consumer and ErrorCatch stay untouched. I still need to check that withProgress() returns a transformer whose generics let the Consumer<ExpressBean> subscription type-check without a cast. It is also worth searching for any other file that still imports the old ShopApi path. There is nothing here to unit test beyond the build itself. A quick manual check should confirm the progress dialog still appears and the express fields still fill in.